The search results adapter carries a lot of needless ceremony. Its RecyclerView callbacks copy their parameters into throwaway locals, and one of them applies a non-null assertion to a parameter Kotlin already types as non-null, with a comment warning that it "throws if RecyclerView passes a null parent". The label-binding branches also compute margins into one-shot temporaries. None of this changes behaviour, but it makes the adapter harder to read and suggests a risk that does not exist. The code should say directly what it does and behave exactly as it does now.

In onBindViewHolder, the adapter casts holder into a local viewHolder and copies position into a local p, then calls bindHolder. In onCreateViewHolder it copies parent into parent_ with a `!!` and copies viewType into v before calling createHolder. Because parent is declared as a non-null ViewGroup, the compiler already guarantees it cannot be null. The assertion can never fire, and the comment attached to it is misleading. I will pass the parameters straight through: the cast goes inline in the bindHolder call, and createHolder receives parent and viewType directly. I am keeping the `as BaseViewHolder2` cast. It is the one real check in that path and still fails fast if a holder of another type arrives.

Further down, two branches that handle a GONE content view each store DensityUtil.dp2px(context, -8f) in a margin_left_val local, typed explicitly in one branch and inferred in the other. Each local is used only once, as the left margin in params.setMargins, so I will move the call inline. The padding resets, the else branches and the strike-through paint flags stay as they are. I considered pulling the repeated -8dp margin into a shared value, but that would be a structural change. This cleanup is only meant to remove indirection.

The same kind of cleanup fits TreeChildAdapter.addEntities, where the unused start local goes and the doc comment stops mentioning it, and ScrollViewPager.onMeasure, where the pagerWidthSpec alias and the reuse of pageHeightSpec fold into direct expressions. Since behaviour must not change, a test should confirm that the view type and position reach the holders unchanged, and that GONE content still gets zero padding and a -8dp left margin.